The launcher activity has local variables whose names break the project's naming conventions. A plain local view is named with the "m" member-field prefix. Other locals are written in SCREAMING_CASE as if they were constants: the shortcut destination read from the intent extras and the pass-image migration flag name. There is also a local alias for the PassImageMigrator singleton that adds nothing. These names mislead readers about scope and mutability and trip up linting. Clean up the naming so it follows convention, with no change at all to launch, shortcut or migration behaviour.

Three local variables in this activity are named as if they were something else. In the delayed Handler callback, the spinner looked up by R.id.pb_content_loader goes into mContentLoadProgress, which reads like a member field even though it lives only inside the lambda. In the shortcut branch, the value of extras.getString("SHORTCUT_DESTINATION") is stored in SHORTCUT_DESTINATION. That is a final local, but its upper-case name makes it look like a static constant, and it also collides visually with the extra key string it came from. In the migration block, PASS_IMAGE_MIGRATION_STATUS_FLAG has the same problem. A local PassImageMigrator passImageMigrator is bound to PassImageMigrator.INSTANCE and used exactly once.

I'll rename these to ordinary camelCase: contentLoadProgress, shortcutDestination and migrationFlag. I'll also call PassImageMigrator.INSTANCE.migrate directly. That matches how the file already uses EventBusWrapper.INSTANCE, AnalyticsTracker.INSTANCE and Logger.INSTANCE inline. I could instead promote the flag string and the extra key to real private static final constants, which is what the upper-case names hint at. That would widen the change beyond naming, though, and the extra key literal is used in two places in the shortcut branch while the flag is only referenced inside this block. Keeping them as locals is the smaller, purely cosmetic change.

Behaviour has to stay identical. The null check on the destination still guards the switch, so a missing or unknown shortcut still posts nothing and the activity still finishes. In the migration, migrate still runs before setFlag, so a thrown exception still skips setting the flag, gets logged under "solvilio.EBPMigration", and the migration retries on the next launch. Dropping the singleton alias moves the INSTANCE read from before the isFlagSet check into the try block. That should be harmless, but I want to check that nothing in the initialization of PassImageMigrator itself matters here. The 3000 ms delay and the visibility change stay as they are.

No other file should need edits, since all the renamed names are locals. Any existing tests that cover launch routing are enough. If any exist, I'll confirm that each shortcut destination still posts its navigation event and tracking call, that a null destination posts none, and that the migration flag is set only after a successful migrate and stays unset when migrate throws.